The reminder rows on the settings screen do not do what they promise. Tapping the night reminder opens the "reminder_evening" task, but choosing how often and at what time to be reminded does not reliably leave a matching alarm behind, so participants can think they set up a reminder and never get one. The reminder survey item needs to be built as a real reminder step that knows which reminder it belongs to, so that finishing it from settings schedules the right repeating alarm. The whole flow, from tapping the row to the stored alarm, should be covered by a test.

The task factory's switch handles instruction, form, start/success and blood-pressure-sync items, but it has no case for BpSurveyItemAdapter.BP_REMINDER_SURVEY_ITEM_TYPE. A reminder item therefore probably never becomes a step that carries its reminder type. Without that type, the layout cannot tell which alarm a "morning", "body and mind" or "evening" answer should drive. The image, hideToolbar and neverSkip fields of BpReminderSurveyItem also go unused. That explains how the settings row can open a task without the answers turning into an alarm.

I'll add a case that builds a BpReminderStepLayout.Step. I'll build it the same way other form steps are built, through form(...) and questions(context, item), so the questions and their choices behave like any other form. The step then gets its image and reminder type. The nullable Boolean fields go through Boolean.TRUE.equals so a missing value means false and not a crash. A plain form step would be simpler, but it would drop the reminder type, and the scheduling logic needs it. How the reminder layout turns the two answers into an AlarmManager call still needs a look on my side. The test will show whether it does.

The test should run the real path end to end. It starts BpSettingsActivity and finds the night row in bp_settings_container. The spacer and header come first, then morning and body-and-mind, so the night row sits at index 4. It clicks that row and checks that the intent's task is "reminder_evening". Then it starts BpSingleStepViewTaskActivity with that intent and casts the current layout to BpFormStepLayout, which should hold if the reminder layout extends it. A small helper picks a choice by clicking a radio button. It looks up the question's view through getFormStepData and takes its last child as the RadioGroup.

After tapping rsb_form_step_next, the test hands the task's result code and intent back to settings with receiveResult, as a real return would. Several alarms may already exist, so it searches the scheduled ones for the operation whose saved intent has the action "EVENING". It asserts that this alarm exists, that its interval is 2 × INTERVAL_DAY, and that its trigger falls at hour 21. That pins down both chosen answers, frequency choice 1 and time choice 2, and not just the fact that some alarm was set.